The limit field panel, which holds an enable checkbox plus low and high text fields, is one of the last UI classes still written against the old helpers. It uses the old grid layout base class, the old number parsing utility and the old notifier method name. The rest of the UI has moved to the newer form panel, the shared UI utilities and the fireEvent notification call. This panel should be brought in line with them so the old helpers can be retired. Its layout, value parsing bounds and change notifications must behave exactly as they do today.

Right now LimitFieldPanel extends GridBuilder. It lays out its checkbox across the first row with addCell, passing weights 1.0 and 2.0 and a span of 1 by 2. It puts the low and high labels and fields on the next two rows with the shorter addCell overload. getLowValue and getHighValue read the text fields through NumberParser.parse with a default of 0.0, clamped to -1.0E20 and 1.0E20. actionPerformed forwards changes through changeHandler.notifyListeners(this, null) unless updating is set, with Viewport.flag also in the condition.

The need is consistency. Neighbouring classes such as ColorTableView, CursorTracker, ClickTracker and SelectableSegment now use fireEvent, so the notifier method has been renamed across the codebase. This panel is probably among the last callers of the old GridBuilder, NumberParser and notifyListeners names. Swapping the base class for FormPanel is the main choice. I could keep GridBuilder and wrap it, but that would keep a parallel layout helper alive. Instead I map each call onto its FormPanel counterpart. placeInCell takes the full form with span, and placeWeighted takes the row, column and two weights. The argument order must stay identical so the grid comes out the same.

Edge cases mostly concern value parsing. UiUtils.parseDoubleFieldClamped has to keep NumberParser's semantics: fall back to 0.0 on unparseable or empty text, and clamp to the same range. I should check that it clamps rather than rejects, and that it treats the default the same way. The settings bindings on the checkbox and fields are untouched. The catch in actionPerformed still routes to ErrorLog.

Other subclasses of GridBuilder and other callers of NumberParser or notifyListeners need the same treatment before the old helpers can go, so I'll search for remaining uses. A test should check four things. Out-of-range input is clamped to ±1.0E20. Garbage text yields 0.0. An action on either field fires exactly one event with the panel as source when not updating. The three rows still lay out in the same cells.